The minimap and the world map each keep their own copy of the same terrain-sampling bookkeeping: a colour array, a cell count, a last-sample timestamp, the null and throttle checks, and the reset on disable. The spawn and structure waypoint scanners repeat the same kind of duplication. I want that per-module state gathered in one place so each module only says how big, how far apart and how often to sample. Behaviour should stay the same.

Right now MinimapModule holds colors, cells and lastSample itself. In onTick it returns early when mc, the level or the player is null, and it skips the tick if fewer than 500 ms have passed since lastSample. Otherwise it sets cells to radius*2+1 and calls the static WorldMapModule.sample with step 1. onDisable empties colors and zeroes lastSample. The render code works out n from cells, or from the radius when nothing has been sampled yet, and passes the array to WorldMapModule.drawCells. WorldMapModule repeats the same skeleton with a 2000 ms interval and a step derived from its range. Two copies of the throttle and reset logic invite drift, and the same situation is being cleaned up in the spawn and structure scanners.

I'll fold the array, the cell count and the timestamp into a small Terrain holder nested in WorldMapModule. It gets update(mc, cells, step, intervalMs), clear() and draw(ctx, x, y, cellPx), and it exposes cells so the minimap can still size its background. I'll keep it as a nested class rather than a new top-level util because both users live in the same package. One detail to keep: terrain.cells must read 0 until the first sample and again after clear(). Otherwise the radius fallback breaks, and so does the comment saying a radius change applies on the next resample. Tests should check four things: update is skipped inside the interval, update is a no-op when the player is null, clear resets cells so the next tick resamples at once, and draw does nothing when the stored array size doesn't match cells squared.